On the phone-bind screen, the verification-code limit of five sends never starts over when the user switches to a different phone number, because every tap counts against one running total. Sends should be counted per number, the first send to a new number counting as one.

The click handler on tvCodeGet copies the trimmed phone field into mEdPhone just before calling sendSms. Inside sendSms, the number from the same field is compared with mEdPhone to decide between resetting and raising count. Because mEdPhone was just set from that field, the two always match. The reset branch never runs, so count keeps climbing across numbers. Even if it did run, resetting to 0 would leave that send uncounted. LoginRegisterActivity has the same logic with mEtPhone and needs the same fix.

I'll stop assigning in onClick and let sendSms own the stored number. It will update mEdPhone only after the number passes the CommonUtils.isChinaPhoneLegal check, so an empty or invalid entry leaves both the number and count alone. A new number sets count to 1, and a repeat increments it. The comments at both sites need rewording to match. A test should check that five sends to one number bring up the limit toast, that switching numbers allows sending again, and that the first send to the new number counts as one.